Composables resolve their string resources through a general-purpose string helper that also handles unrelated jobs such as plain concatenation. The browser task card should get its labels from a helper dedicated to composable string-resource lookup. The shown text, the resource choices and the composition structure must not change.

BrowserTaskCard resolves three strings through Strings.get with the composer. The first is the status label, chosen by presentation.isInProgress() between 2132024836 and 2132024825 and shared by the thumbnail, the image and the icon. The second is the fallback title 2132024837, used when title is null and looked up inside replace group -1785783204. The third is the button label 2132024818. The same resource-lookup calls appear in InlineText, LoadingSpinner2 and ChatAgentScreens. Strings.concat calls are moving to CoroutineUtils.concatStrings. So the job is to split these concerns: resource lookup goes to StringResources.getString.

I'm making a one-for-one call swap, not restructuring, because composition order matters here. Each lookup has to stay where it is, with the same composer and the same id. The title fallback in particular must stay inside its replace group, so the group and slot layout don't shift. Strings.format1 and Strings.format stay on Strings for now, so Strings can't be deleted yet. A test should check that the status label differs between the in-progress and not-in-progress states, that a null title falls back to the default title, and that the button label renders unchanged.